When a session is stopped and then continued, the saved log gets the wrong end time. Its start stays at the original start, as it should. But the end comes out too early: for example, three seconds, then a stop, then two more seconds gives an end only two seconds after the start. The end should fall after both parts of the session, so the saved history reflects real time.

The timer in SessionManager restarts on every start, so the tick index counts from zero again for a continued session. onTimeElapsed turns a tick into a clock time by adding the tick count to sessionStartTime. For a continued session, sessionStartTime is deliberately left at its original value. So after a stop and a continuation, the ticks get measured from the wrong origin, and the timestamp lands before the second part even began. I want to keep sessionStartTime as the start we log. I also want to record a separate trackingStartTime every time tracking starts. Ticks get added to that. For a fresh session the two are the same instant. I could shift the tick count by the elapsed total instead, but then pauses and the gap between the parts would be counted wrong or lost. An anchor taken at each restart avoids that.

A test should fix the clock with DateTimeUtils and run three seconds. It then stops, moves the clock to three seconds past the start, continues, runs two more seconds, and saves. The test should assert that the saved start is the original start and the end is five seconds after it.